When a feature is enabled, tracking resumes before the feature's enabled status is saved. The tracking service can start while the feature still reads as disabled, so it may not act for the feature it was started for. The status should be stored as enabled before tracking resumes.

setEnabled acts only while the stored state reads disabled, and it runs the applyStatus callback before saving. That order is deliberate, because applyStatus needs to see the old state. Near its end, applyStatus calls KitLocateInitializer.resumeTracking(context, false, value && defaultValue), and the enabled status is only written afterwards, back in setEnabled. So whatever resumeTracking starts probably reads the old disabled state.

I won't move the save in setEnabled ahead of the callback, since that would break applyStatus's reliance on the old state. Instead, applyStatus will call saveStatus(prefs, true) itself, right before resumeTracking. setEnabled can still store enabled afterwards, which is redundant but harmless. I'll update the javadoc to say applyStatus now stores the status itself, and add a short comment at the save. A test should check that the stored status already reads enabled when tracking resumes.